The luck box panel, like many other screens, wraps every Activity passed to FxToast in an explicit Context cast and imports Context only for that purpose. The casts add noise, make the toast calls harder to read, and keep an import alive that serves nothing else. The network-unavailable and slow-network toasts should read as plain calls with the activity passed directly. Behaviour must stay exactly the same: the same toasts, with the same text, shown under the same conditions.

In LuckBoxPanel, three places show a toast through FxToast.show with the activity cast to Context. Two are the network-unavailable checks: one before the user-info refresh, and one before a key is used to open the box. The third is the slow-network runnable, which only fires when the activity is non-null and not finishing. Activity is already a Context, so the cast probably changes nothing, and Context appears to be imported only to support it.

My plan is to drop the cast at all three sites and remove the Context import. I am not adding a helper that wraps the toast call, because that would be a larger change than cleaning the call sites needs. The message strings, the isFinishing guard and the early returns all stay as they are. The one real risk is overload resolution. If FxToast has a show overload taking Activity, or some other more specific type, that differs from the Context one, dropping the cast could route these calls to a different method. I need to check FxToast's overloads before relying on this. The same question applies to the CharSequence casts being removed elsewhere, where a String overload might win instead.

The same cleanup happens at matching FxToast call sites across other classes, so the approach should be consistent there too. Removing the import only compiles cleanly if no other Context reference is left in the file, so I will make sure the build still passes. For a check, I would confirm that the offline path still shows the existing message and returns early at both entry points, and that the slow-network message appears only while the activity is alive.